Many tests in JobsTest check which screen an activity navigated to by fetching the next started intent and comparing its component class name inline. That same comparison is written out at about a dozen sites, and `follow` repeats it internally. The repetition makes the tests noisy to read and easy to get subtly wrong when new navigation checks are added. I want one shared way to say "this activity started that screen", used both by `follow` and by every test that checks a navigation target. No test should change what it verifies.

Right now `nextStarted(from)` returns the next started activity intent from Robolectric's shadow. `follow` takes that intent and asserts that its component class name equals `screen.getName()`. Then it builds the target activity from the intent with `Robolectric.buildActivity(...).setup()` and idles for 100. Separately, tests that only need to check the target repeat that assertion by hand. Each spells out `assertEquals(X.class.getName(), nextStarted(a).getComponent().getClassName())`, with X being MainMenu, HideActivity or MainActivity depending on the test.

The problem is duplication, not a bug. The check inside `follow` and the inline checks do exactly the same thing, but nothing ties them together. If someone later changes how a started screen is identified, or wants a better failure message, every site has to change. The inline lines are also long enough that the intent of the test (after the ad loads, we land on MainMenu) gets buried.

I'll pull the check out of `follow` into a small static helper. It takes the source activity and a `Class<? extends Activity>`, calls `nextStarted`, asserts the class name, and returns the intent. Returning the intent lets `follow` keep using it to build the activity, so `follow` becomes a thin wrapper. The other sites call the helper and ignore the return value. I could instead have made `follow` the single entry point everywhere. But `follow` also builds and sets up the target activity and idles for 100, which those assertion-only tests don't want. It would add side effects and could change timing-sensitive tests like the ones around `idleFor(999)` and `waitReal(1500)`. A pure assertion helper keeps behaviour identical.

The wildcard parameter type matters because the helper isn't generic over the returned activity. It only needs the name. `follow` still passes its `Class<T>`, which fits. The behaviour when no activity was started stays the same as before: `nextStarted` returns null and `getComponent()` throws, just as the inline code did. I'm not adding a null check, because that would alter what failures look like and isn't what this cleanup is about. The `assertNull(nextStarted(...))` lines that check nothing started yet stay as they are. They express a different expectation and read fine already.

Every inline comparison should move over. That covers the splash timeout and ads-off/ads-on paths to MainMenu, the own-icon click and ad-gated paths to HideActivity, the hide screen's `checkads` paths back to MainMenu, and the back-press and `checkads` paths from MainMenu to MainActivity. Each call consumes one started intent just like before, so tests that assert twice in a row (ad path, then `ads = false` path) still see their intents in the same order.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should pass unchanged, and each one should still fail if the wrong screen starts, because the assertion compares the same class names as before.